The shopping-cart test assumes the 1L camellia oil (product 2, spec "31") always has exactly 30 in stock. Other tests place orders that use up some of that stock, so depending on what ran before, filling the cart to the assumed stock and then checking the over-stock refusal can fail. The test should fill to whatever stock the server actually reports for that spec and check against that count, so it passes regardless of test order.

Right now the cart test adds 30 of product 2, spec "31", expects "加入购物车成功", then taps the add button on the first cart row and waits for the "山茶油 1L库存不足" refusal and for the row's num view to read "30". That hard-coded 30 only holds on a fresh server. Orders made by other tests reduce the oil's stock, so the first add can itself be refused, or the row settles at a different count, and the test fails depending on order.

Rather than resetting server state or reordering tests, I ask the server for the real number. A ShopModel calls productspec(2, "31"). I wait until its data LiveData has a value, then read "stock" from the "info" object, the same figure the spec sheet shows. I add exactly that many, and the later waitForFrames compares the row's text against that same stock string instead of "30". The stock is held as a string so it can be compared directly with the TextView text, and parsed with Integer.parseInt for the add. The comment about stock 30 needs updating to match. If the stock has already run out to 0, adding 0 probably would not succeed, but I leave that case alone.